In the Policy constructor, the policy version ceiling handed to the restricted XML parse sits in a local named `tmpVer`. The name hides what the value means. Name it for its role so readers can follow the parsing path without tracing where it comes from.

Right now the constructor sets a local to MAXSDASOFTWAREVERSION, replaces it with builder.version when that is non-null, and passes it to buildFromXMLRestricted. The comment calls it the UI's current maximum client policy version. The name `tmpVer` hides that. The value isn't temporary. It is the upper version bound the parse is allowed to accept. I'll rename it to `maxVersion`, which matches both the constant it defaults from and the comment. I'll leave the null check, the default, and the ordering before check() exactly as they are. This is a pure rename with no behaviour change.

The same cleanup applies elsewhere. Generic `tmp` and `tmpInterval` locals in the transport, identity, and telemetry classes get descriptive names in the same pass. No new test is needed. Existing tests should still pass. It's worth confirming that one parse still uses MAXSDASOFTWAREVERSION when builder.version is null and builder.version otherwise.